The order info sheet no longer fits the rest of the app. The order data it shows now arrives in the shared order model: payment uses the common payment method, where the partner option is now called contractor, and the list of stops uses the shared stop type, in which any entry may be null. The sheet base class has also moved its auto-expand and top-offset hooks from properties to functions. The sheet needs to build and behave as before against these shared types, so that it can be wired into the reworked routers.

Right now the view imports its order types from its own model package: OrderAction, OrderItemUi and PaymentType. The payment `when` maps CASH, CARD and PARTNER to three icons. shouldAutoExpand and topOffset are overridden as properties. The order flow is subscribed through ViewGroupContract.observe(this, …). The map button is given `this` as its click listener, but the class does not declare View.OnClickListener. All of this conflicts with the new shared OrderUi in order2. That model carries a PaymentMethod from app.model, a list of nullable StopInfo, and an OrderAction in order2. It also conflicts with a base class that now declares function hooks.

I'll import app.model.PaymentMethod under the alias PaymentType. That keeps the icon mapping readable without renaming every use. The one real semantic change is that PARTNER becomes CONTRACTOR, and it keeps the partner drawable. Since the `when` is exhaustive, the compiler will flag any further enum value. I'll take the stop list as List<StopInfo?>? so null entries flow through to the adapter. The adapter is being rewritten to accept that shape and to render a null stop with a placeholder title. submitItems still returns early on a null list, so the current items and layout stay. shouldAutoExpand becomes a function returning false. topOffset becomes getTopOffset() and still checks orientation on each call, giving 47sdp in portrait and the landscape dimension otherwise. The subscription becomes a direct observe(...) call, and a null order still returns early so the last order stays visible.

Declaring View.OnClickListener means the class needs an onClick that dispatches on the clicked view. I still need to check that it exists and routes the map button and the others to the contract's actions. Beyond this view, the router now passes the typed viewModel instead of casting model. The order details and route routers get the same generic BaseViewRouter treatment, so those views should be checked for the renamed members.

Tests should cover these points. The payment icon mapping should include CONTRACTOR. A null items list should leave the adapter untouched, while a list containing null stops should still render. The top offset should follow orientation. A null emission on orderFlow should not clear the sheet.